MultiValueMap keeps its entries in a project-local OpenHashMap, while surrounding code is moving to androidx.collection's MutableScatterMap. Having two hash-map types forces conversions and duplicates maintenance. MultiValueMap, including its static pop and flattenValues helpers, should accept and store the androidx map directly. Its behaviour must stay the same: a single value is stored bare and several values are kept in an ObserverList.

Right now MultiValueMap wraps an OpenHashMap. The static pop reads the value under the null key. If that value is an ObserverList, pop removes and returns the last element, drops the key once the list is empty, and stores the single remaining element directly once only one is left. flattenValues returns EmptyLists.empty when the map is empty. I want the field, the constructor and both static helpers typed as MutableScatterMap. The logic only uses get, set, remove and isEmpty, and I expect the androidx map to support all of them, null key included. Adding an adapter around the old map would keep both types alive, so I am not doing that.

ObserverList reads its length through a size field, and it looks like that is being renamed to count in the same effort, so pop has to read list.count. Callers that build a MultiValueMap, and anything else calling pop or flattenValues, still need checking. Tests should pin down that popping from a list of two leaves a bare value, that popping the last element removes the null key, and that a plain non-list value is returned too.